The supervision classroom screen reports network state to the web page and tags its live logs with the app name. To do that it leans on a loose set of helpers: a ping runner in one package, a separate app-info holder for the live log, and an `AppInfo` imported from a different core package than the rest of the app uses. The answer-class screen and the live log manager each use their own variants. I want all of these to share one ping helper and one source for the live-log app name and platform. The network-state reply and the log tags must stay the same.

In `replyWithNetworkState`, `SupervisionClassFragment` builds a `PingTask` on a background thread through `TaskRunner.runInBackground`. The task takes the host, 3, 5 and a `StringBuffer`. The fragment runs it with `PingRunner.run` and reads `getAverageRtt()`, then replies on the UI thread. The answer-class fragment does the same job through a class whose method names are unclear: `ce.Lf.f.a` and `c()`. The log tag map takes `appname` from `LiveLogAppInfo`, while `LiveLogManager` takes it from `LiveAppInfo`. So there are two ping paths and two app-info holders for the same data, and they can drift apart.

I am moving both fragments onto one ping helper in the live-log package. It runs the system ping with the record's priority as the packet count and its sequence as the timeout in seconds. It writes the output into the buffer and the average round trip into the record's progress. The constructor arguments stay the same, so the 3 and 5 keep their meaning. For the app name I use the live-log package's `AppInfo` with its full name, because this file also imports `app.core.AppInfo` for `getVersionName()`. I am switching that import from `ce.core` to `app.core` to match the other core imports. Fully qualifying the live-log class avoids a name clash, so I don't need an alias or a second rename.

There are some edge cases. The call blocks, so it has to stay inside the background runnable. When no reply arrives, progress is reset to 0 and finished stays false. An exception is appended to the buffer and never thrown, so the reply still goes out carrying 0. Whether the old `getAverageRtt()` also returned 0 on failure still needs a look. `LiveLogManager` and the answer fragment switch over at the same time. The old ping and app-info classes are probably unused afterwards, which is worth checking. A test should parse a typical summary line into the average, give 0 with finished false for an unreachable host, and check that the `appname` tag carries the live-log value.